The QR scanner view model test talks to the gateway stub server without any user identity. Its HTTP client sends bare requests, so the test cannot exercise the scan flow as a signed-in user would. The stub probably now expects, or at least distinguishes, authenticated callers. The test should run as a real logged-in phone-number session, with every request carrying that session's bearer credential. That keeps it faithful to production and in step with the stub server.

Right now `setUp` starts `GatewayStubServer` on a free port and keeps only the base URL. The view model's Ktor `HttpClient` has nothing but gson content negotiation, so station lookups from a scanned code go out with no Authorization header. If the stub checks tokens, or hands back per-user data, the test never exercises a signed-in user.

I'll open a `StandInSession` against `base` in `setUp` with a fixed phone number, "+7 900 333-44-55", and keep it in a lateinit field next to `base`. The client then gets a `defaultRequest` block that sets `Authorization: Bearer ${session.token}`. I prefer `defaultRequest` to adding the header at individual call sites because the repository builds its own requests and I don't want to touch production code for a test. The header string is built in a lambda, so the token is read when each request goes out, not when the client is built. I need to check what `StandInSession` does when it is constructed, probably a login round trip to the stub, and make sure `setUp` builds it only after the server is up. The existing assertions should stay as they are: a station's code opens its sheet, and anything else gives an error. Those should then run with authenticated requests.